The click listener that handles the app's small actions (opening this app's system settings page, leaving from the exit screen, clearing a text field, toggling password masking) is hard to read and maintain. It uses raw intent strings and hex flag values, opaque parameter and local names, and unused locals that exist only to reference placeholder constants. The password toggle also reads the same field several times and tracks state in an integer. I want this code clear enough to review and change safely, with every action behaving exactly as it does today.

ActionClickListener switches on `kind` and casts `target` to whatever each branch expects. Kind 1 builds an intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS", adds flag 0x10000000 with a comment saying it is FLAG_ACTIVITY_NEW_TASK, and points it at this package's URI. Kind 2 finishes the ExitFragment's activity. Kind 3 clears a field on a `d_2` and calls `q()`. The default branch toggles password masking on an `x_2`'s field `f`. The constructor takes `i` and `obj`, which say nothing about what they hold.

The main cost is readability, not behaviour. Kinds 1 and 2 each declare a local set from `MainActivity.DEFAULT` or `ExitFragment.DEFAULT` and never use it. Those reads appear to be the only reason the constants exist, so I can drop the locals, then drop `DEFAULT` from both MainActivity's companion object and ExitFragment. I still need to search the project for any other reference before deleting them. Kind 2 also stores the fragment in a variable typed as the androidx `Fragment`, which keeps an import that an `ExitFragment`-typed local makes unnecessary. `TextView` is imported only for the default branch.

For the literals, I will use `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and `Intent.FLAG_ACTIVITY_NEW_TASK`. The platform constant values are exactly the string and flag used today, so the intent that reaches the system does not change, and the comment no longer has to translate a hex number. The odd class names `d_2` and `x_2` are unclear, but renaming them touches other files, so I will only give the local variables meaningful names (`clearText`, `passwordToggle`, `field`) and leave the types alone.

The password toggle needs the most care. Today it reads `inCase.f` into `theEdit` and checks it for null. It then reads `inCase.f` again into `editText`, null-checks it a second time, and encodes "masked" as an int `t` before reading `inCase.f` once more to set the transformation method. Inside the non-null branch, on the UI thread, all those reads return the same object, so one local and one boolean `masked` give the same result. The order must stay as it is: save the selection end, swap the transformation method, restore the selection only when it is at least zero, then call `q()`. When `f` is null, the branch still does nothing, and neither does kind 3 when its field is null. I am typing the local as `EditText` rather than `TextView`, so I must confirm that `x_2.f` is actually declared as an EditText. If it is not, I keep the wider type.

Nearby code has the same kind of noise. MixedListAdapter uses a redundant Collection cast, a bare 0 for the preferences mode and a local named `r`. MultiTypeAdapter has the `viewTypeObj` and `holder1`/`holder2` names. MainActivity's notification dialog uses `vfb` and `b`. I will clean these in the same spirit, keeping each one behaviour-preserving.

Tests should pin down behaviour that must not move. For kind 1, check the started intent's action, that it has FLAG_ACTIVITY_NEW_TASK, and that its data is the package URI. For kind 2, check that the host activity finishes. For kind 3, check that the text is cleared and `q()` is called, and that nothing happens when there is no field. For the toggle, check that a masked field becomes unmasked and the reverse, that the cursor position survives the switch, that a -1 selection is not applied, and that `q()` runs only when the field exists.